In the floating licence features panel, the server check period field and the instance limit field each share a number formatter with another field: the check period field and the over-use field respectively. Swing formatters attach to one text field at a time, so sharing them can make editing, validation or committed values in one field misbehave or act on its partner. Each of these fields should validate and commit its own value independently, with the same digit and range rules as before.

Right now `checkPeriodField` and `serverCheckPeriodField` are both built from `panel.minutesFormatter`, and `instanceLimitField` is built from `panel.limitFormatter`. The comment on `limitFormatter` says that formatter also backs the over-use field. A `NumberFormatter` is a `DefaultFormatter`, which gets installed into a `JFormattedTextField` and keeps a reference to that field while it is active. Installing the same instance into two fields means whichever field last installed it "owns" it, so the other field's typing, invalid-edit rejection or value commit probably goes through a formatter bound to the wrong component.

The fix is to give `serverCheckPeriodField` and `instanceLimitField` their own formatter instances and leave the shared ones to the fields that already use them. The new server check period formatter copies the minutes rules: a "####" pattern, minimum 0, maximum 1440, invalid input not allowed. The new instance limit formatter copies the limit rules: a "#####" pattern, minimum 0, maximum 10000, invalid input not allowed. I build them locally in the factory code rather than adding more panel fields, because nothing else needs to reach them. A small helper that builds a formatter from a pattern and a maximum would cut the repetition. I keep it inline so it matches how the existing formatters are set up, and I leave the shared formatters' own settings alone. The comment on `limitFormatter` is now wrong, so I change it to say that the instance-limit field gets a separate formatter with the same settings.

A test should confirm that each of these fields has a formatter distinct from its former partner's. It should also check that typing and committing a value in one field leaves the other's value unchanged, and that the bounds still hold: 1440 is accepted and more is refused for the server check period, and likewise 10000 for the instance limit.